The download callback never closes the HTTP response. This holds both when it bails out because external storage is unmounted and after a normal download. It also derives the file suffix from the last dot anywhere in the URL. For URLs with no extension in the final path segment, that yields a garbage suffix. Responses should always be released, and the suffix should come only from the file name.

Right now `DownloadCallback` checks the external storage state and, if it isn't mounted, reports "外部储存卡不可访问" and returns without touching `response`. The main path closes the input stream and the `FileOutputStream` in the finally block but never the response itself. That probably leaks the underlying connection back to the client pool. I'll close the response in the early-return branch and at the end of the finally, after the stream cleanup, so every exit path releases it. The suffix is computed with `url.lastIndexOf('.')` over the whole URL. A dot in the host with no dot in the last path segment produces something like ".com/path". With no dot at all, the index is -1 and `substring(-1)` throws.

I'll take the segment after the last '/' and look for a dot only there, falling back to an empty suffix. A query string after the last slash would still leak into the suffix; that's worth a later look. Tests should cover a dotless URL, a dotted host with an extensionless path, a normal ".apk"-style URL, and that the response is closed on the unmounted path.